The static initializer of CertReqMsg_regInfo fails when one of its masked label strings is empty: it still touches the first character. Empty labels should unmask cleanly. Like the other ASN.1 type classes, it should also take its key from the shared runtime source rather than a fixed constant.

The static block turns each masked string into a char array and XORs each position with a value picked by k % 5. It does this in a do-while, so the body runs once before it checks l > k. The comment says the first character is always unmasked, even for short strings. For an empty string that means indexing ac[0] on a zero-length array, which throws while the class initializes. Other classes call unmask(""), so empty entries are plausible here too. A plain while (l > k) runs zero times for empty input and behaves the same for every non-empty one, so the comment goes.

The same block ends with setKey(KeyConstants.EcKeyAlgorithm). Many sibling classes, including AlgAndLength, PKIMessage and Controls, are switching to setKey(RuntimeKey.key), so this one follows for consistency. A test should load the class with an empty entry and check that it initializes, and that the non-empty labels come out as before.